In the payment amount click handler, two Intent locals are still called intent2 and intent3. One opens the insufficient-amount screen and the other opens the auto bill pay screen. The names say nothing about which screen each one launches, so the branches are hard to follow. Rename them to show their purpose, with no change in behavior.

PaymentAmountClickListener handles clicks in a branchy way. In the insufficient-amount branch it builds an Intent for InsufficientPaymentAmountActivity, puts the parsed amount f under "paymentAmountEnteredKey", and starts it. In another branch it builds an Intent for AutoBillPayActivity, puts requestCode 554, and calls startActivityForResult with 554. Both locals carry numbered names, intent2 and intent3, which probably implies an intent1 somewhere else. A reader has to trace each constructor to know which screen is meant. I'm renaming them insufficientIntent and autoPayIntent. That matches the nearby insufficientActivity name and the target activities.

I'm keeping this to a local rename. I'm not restructuring the branches or pulling the intent building into helpers. That would risk changing the flow around hideProgress and the early returns. The extras keys, the value f, the request code 554 and the start calls stay exactly as they are. Each variable is used only in its own block, so no other references need updating. Still, I'll check that the new names don't shadow anything in the enclosing scope. No new test is needed. Existing behavior checks should still see the same extras and request code.